In the config loader, the methods that store the third-party ad switches and the direct-customer ad switches both call their parameter `dataBean`. One actually receives a `ThirdBean` and the other an `AdBean`, both nested under `DataBean`. Anyone reading the code can easily think they are handling the whole data object rather than one section of it. Please make the naming say which section each method handles. Behaviour must not change: the same preference keys and values, the same per-key reports, and the same summary log text.

Today `saveThirdPartyState` takes an `OpenTypeBean.DataBean.ThirdBean` and `saveAdState` takes an `OpenTypeBean.DataBean.AdBean`, but both call the argument `dataBean`. The third-party method writes three keys, `third_banner_state`, `third_startup_state` and `third_network_state`. After each write it calls `logThirdParty`, and then it sends one summary line to `StatLogger`. The ad method does the same for eight keys, from `ad_banner` through `ad_custom_state`, using `logDirect`, and ends with a longer summary line. Inside both methods the name `dataBean` suggests the parent `DataBean`. A reader who sees `dataBean.getBanner()` could think there is a banner field on the parent, or confuse the two methods, since both use identical getters such as `getBanner` and `getStartUp`.

The fix I want is purely a naming one. I'll rename the parameter to `thirdBean` in the third-party method and to `adBean` in the ad method, and update every use in each body to match. That puts the section in the name at every call site inside the method. It also fits the tidying going on alongside in other classes: `keyInfoBeen` becomes `keyInfoBeans`, `state` becomes `adData`, and a few redundant temporaries and a cast are removed. None of that alters what those classes do.

The code itself suggests a bigger cleanup. Each write is paired with a report of the same key and value, so the calls could be folded into a small helper, or driven from a table of keys and getters. I'm deliberately not doing that here. The doc comment says each key is written first and then reported, with the summary after all three keys. A loop or helper could change that order without anyone noticing, and it would mix a behaviour-bearing refactor into what should be a rename. It would also make the per-key Chinese summary strings harder to keep exactly as they are. Those strings are probably read by someone downstream, so I'd rather not touch them.

Edge cases are unchanged because the logic is unchanged. A null bean still fails on the first getter call. Both methods keep their `throws Exception` signatures, so callers see the same exceptions as before. Null or empty values from any getter are still passed straight to `PreferenceUtils.putString` and to the log calls, exactly as now. The method names, parameter types and the set and order of keys stay the same, so callers need no edits. The trailing blank line inside `saveAdState` stays too.

Other places to look are limited. Parameter names aren't part of the call contract in Java, so callers elsewhere don't care. I should still search the file for any other method that takes a `ThirdBean` or `AdBean` under a misleading name, to keep things consistent. I should also check that no reflection or annotation processing depends on parameter names, though for private methods like these that is unlikely.

A test should pin down the visible behaviour so the rename can't quietly change it. Feed a `ThirdBean` and an `AdBean` with distinct values in every field. Then assert that each preference key holds the value from the matching getter, especially `ad_banner` against `getBanner` and `ad_parent_banner_state` against `getParentBanner`, where a slip would be easy. Also assert that the per-key reports arrive in write order, and that the `StatLogger` summary strings match character for character, including the full-width equals signs and the `|` separators.